The chat screen's activity, and a few related screens, carry small bits of noise that make the code harder to read. There are redundant parentheses around single expressions and conditions. There are single-use local variables that are assigned and then passed straight on, and one of them has an unhelpfully short name. I want these spots tidied so the message-building, image-pick/crop and upload paths read directly. Nothing the user sees should change: which user a message is attributed to, when received messages get the locked style, and what gets uploaded or sent must all stay exactly as they are.

In the method that attaches a user to an incoming or outgoing message, every use of `message` is wrapped in parentheses that do nothing. These appear in `setUser`, `setStyle`, in `adapter.addToStart` and around the negated `isMy(this)` call. The image flow has the same kind of clutter. `afterPickImage(Intent)` stores `data.getData()` in a local only to forward it. `afterCropImage` pulls out the crop result and then its URI in two named steps before calling `sendMedia`. The upload callback copies `urlArray.getString(0)` into a final `ur` used once. `getMe()` builds a `MessageUser` into `me` just to return it.

I intend to drop the parentheses and inline each single-use temporary. This changes no behaviour. The `needVip() && !message.isMy(this)` condition evaluates in the same order with the same short-circuit, so the comment about restyling received messages past the limit still holds. The chained `CropImage.getActivityResult(data).getUri()` fails the same way as before if the result is null. `urlArray.getString(0)` still throws `JSONException` inside the existing try block, where it is only printed. Inlining `ur` is fine here because nothing captures it; it goes straight into `sendRemoteMessage`.

I won't inline everywhere the pattern appears. In the avatar screen's upload callback, the first URL is also used inside an anonymous `BaseResponseProcessor` to store the avatar. That value has to remain a final local. There I only rename `ur` to `url` so it reads clearly. Its pick and crop helpers get the same inlining as the chat screen, forwarding to `upload` instead. In the date-publishing screen, the paired null checks lose their extra parentheses. `getEditAppointment` collapses to a single `instanceof` ternary. That is equivalent because `instanceof` already yields false for null, so the explicit `obj != null` guard is redundant.

Since this is purely cosmetic, the useful tests check that behaviour is preserved. Sent messages should carry the logged-in user's id, name and avatar URL. Received ones should carry the chat partner's. The custom received style should apply exactly when it did before. A crop result's URI and the first upload URL should reach `sendMedia`, `sendRemoteMessage` and `saveAvatar` unchanged. An edit intent with a non-`Appointment` or missing extra should still give null.